Several screens load a banner into the ad container through a private helper named loadInterstitialAd. The name says interstitial, but the helper shows a banner. This misleads anyone who reads or maintains the ad code. The helpers should carry a name that matches the banner they show, with no change in behaviour.

Today WatchFaceManageFragment, and the same way WatchFaceCustomFragment, WatchFaceCustomAllFragment, PhoneCaseAiFragment, PhoneCaseDeviceFragment, MoreSettingsActivity and ReceiptCodeActivity, each have a private loadInterstitialAd. In this file it clears adViewLl with removeAllViews and then, in China, builds the ad that goes into that container. It is called from the visibility branch when in China, from the worker thread's runOnUiThread block after waitForInitialization, and from the already-initialized branch. The comments in the sibling files call the thing in the container a banner. The helper name is simply wrong, which makes it look as though interstitials are in play.

I rename the helper to loadBannerAd in every class that has it, and update each call site. I rename instead of splitting or merging into a shared helper because the bodies differ slightly between classes, and this task is naming only. The method is private, so no external callers break. Any other class with the same misnamed helper probably needs the same rename, and that still needs a look. No behaviour changes, so a build that compiles is the main check. A quick manual pass should confirm the banner still appears once after initialization and does not stack on repeated calls.